The builder that DetectionList hands out for creating and editing its list of tracks does not actually work on DetectionList. It is typed against, and starts from the default of, a separate Tracks message, so anything built through it is not a DetectionList, and the DetectionList side can no longer accept it. I want this builder to start from an empty DetectionList and have every read and every edit (set, add, add at a position, add all, clear, remove) land on the DetectionList. A message that has already been built must not change when the builder is edited afterwards.

Right now TracksBuilder extends a Builder parameterised on Tracks and itself, and its private constructor seeds the builder from Tracks.defaultInstance(). Yet the class declares that it implements DetectionListOrBuilder, and DetectionList's NEW_BUILDER case returns new TracksBuilder(null). So the class serves as DetectionList's builder while holding a Tracks instance. Every accessor casts instance to Tracks, and every mutator calls a static on Tracks: setItem, addItem in both forms, addAllItems, clearItems and removeItem. The class comment repeats the same mismatch. The cause is a single wrong target type, applied consistently through the whole class.

The fix is to retarget everything to DetectionList. The constructor seeds from DetectionList.defaultInstance(). The three readers cast to DetectionList, and getItemsList still wraps its result in Collections.unmodifiableList, so callers cannot skip copyOnWrite by editing the returned list. For the writers I use the public static forwarders DetectionList already has, which are invokeSetItem, invokeAddItem, invokeAddItemAt, invokeAddAllItems, invokeClearItems and invokeRemoveItem. Its own mutators are private, so the forwarders are the only route in. Positional insert maps to invokeAddItemAt rather than an overloaded addItem. I could instead make DetectionList's private mutators visible, or keep a Tracks type and convert between the two, but the forwarders exist for exactly this builder and keep the message's mutation surface closed.

DetectionList's forwarders currently take Tracks$Track, while the builder passes Track. So DetectionList has to change alongside this: its forwarders, its private mutators, getItems(int) and the class in its message-info object array all move to Track. The encoded field-layout string stays as it is. I am also dropping the generic parameters on the superclass and using the raw GeneratedMessageLite.Builder. DetectionList appears to extend the raw GeneratedMessageLite, so the parameterised form would probably not line up. I still need to check that the builder's build() callers cast as expected. Other files that imported TracksBuilder or built Tracks, such as the pipeline class with the large import rework, need a look too.

There are some edge cases. Each mutator must call copyOnWrite() before it forwards, so a message returned earlier by build() keeps its contents. The overloads that take a TrackBuilder build the value first, so later edits to that builder do not reach the stored item. DetectionList's mutators call getClass() on the value, so a null track fails at the point of the call. I still need to confirm that DetectionList exposes getItem(int), getItemsList() and getItemsCount() in the form these overrides expect. The visible accessor there is named getItems(int), which may not be what getItem resolves to.

A test should get a builder from DetectionList, add two tracks, insert one at index 0, and check the order and the count. It should then build, set and remove items on the same builder, and check that the first built message is unchanged. It should also cover clearTracks, addAllTracks, that getItemsList rejects modification, and that adding null throws. Finally, a round trip through serialization would confirm the message-info class change.